Every job test (web, rate, feedback, category, home, refund, favourites, search, points, coupon, profile) repeats the same setup and teardown code. Each one creates an AppDriver, chooses a shop before every test and closes the driver afterwards. I want that lifecycle declared once, so each test only states that it needs a driver with a shop chosen, and cleanup can't be forgotten or done differently.

Right now WebJobTest, like its siblings, holds a private AppDriver field. A @Before method builds the driver and calls chooseShop(), and an @After method calls close(). These twelve lines are copied word for word across the job tests. The copying is the problem: a new test could leave out the teardown, or tweak the setup, and nothing would notice.

I could move the code into an abstract base class. But the tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and a JUnit rule composes better than inheritance. So I'll make AppDriver usable as a @Rule, declared as a public final field and built by a static factory, AppDriver.withShop(), which also picks the shop. The rule has to do the setup before each test and call close() afterwards, even when the test fails. I still need to check how that fits with Robolectric's sandbox, since the rule now runs in place of @Before and @After. The test bodies stay as they are. The existing tests, run unchanged, are the check that the shop is set and the driver is closed.